The shared price-text helpers in app.util have names that don't say what they return. The offer description helper, for one, really builds the price line under the buy button. Paywall screens should keep showing the same text, but the helpers need names that match what they produce so the paywall code reads clearly.

Paywall14Fragment.updateSelectedPlan sets tvPriceMessage from getOfferDescription(context, finalDetails). Other paywall screens do the same thing: PaywallHelper, AllPlanDialog and PaywallFragment through the context-receiver form, and PaywallOfferBinder through the two-argument form. What comes back is the price sentence shown under btBuyNow, not a general description of the offer. The sibling helpers are just as vague. getBilledText and getPerPeriodPrice don't say which period or wording they produce. I'm renaming to buildPriceDescription, and also getBilledPeriodText and getPerWeekPrice, so the names match the output. The other route would be to add new names alongside the old ones and deprecate them. That leaves two spellings around for no gain, because every caller is inside the app.

This should be a rename only, with no change in behaviour. In this file the only change is the import and the one call site. Both the top-level two-argument form and the extension form are used elsewhere, so the definition in app.util has to keep both working. I'll probably grep for any remaining callers of the old names. The existing price-message tests should still pass with the new names and give identical strings.